The golem-creation and throne procedures set a spawned entity's rotation inside a bare block that first copies the entity into a throwaway local and then works on that copy. The same pattern repeats in every orientation branch, so the code is noisier than it needs to be and the rotation logic is hard to read. I want these rotation sections to act on the entity variable directly. Behaviour must not change at all: the same yaw, pitch, body, head and previous-tick values, and the same spawn, ownership and add order.

In each of the four structure patterns, the procedure creates `entityToSpawn`, moves it into place with `m_7678_` using a random yaw, and finalises it as a Mob if it is one. It then opens an anonymous block, declares `Entity _ent = entityToSpawn`, and sets the fixed yaw (90, -90, 0 or 180) with `m_146922_` and pitch 0 with `m_146926_`. It copies the yaw into body and head rotation and into `f_19859_`, copies pitch into `f_19860_`, and, for a LivingEntity, sets `f_20884_` and `f_20886_` as well. After that it adds the entity with `m_7967_`, and in three of the patterns it sets the owner just before that. The alias adds nothing. It is the same reference, and the block exists only to hold that one variable.

So the problem is readability, not a wrong result. Each branch carries an extra level of nesting and a second name for the same object. A reader has to confirm that `_ent` and `entityToSpawn` are the same thing before trusting the code. The same shape shows up in the throne tick procedure, the hard clay golem procedure and the gold creation procedure. I'll clean them all the same way so the codebase stays consistent.

I'll remove the block and the alias and call the methods on `entityToSpawn` directly, keeping every statement in its current order. The repetition suggests pulling the rotation code into a shared helper. That would add a new name and pull the logic away from the per-branch comments, which explain each yaw. Keeping the code inline leaves each branch readable on its own and keeps this a mechanical change that is easy to review. The existing comments stay, just moved out one indent level.

I need to check scoping. The `_entity` pattern variable in `instanceof LivingEntity _entity` currently lives inside the block. Once the block is gone, it still belongs only to the if statement whose then-branch uses it, because the condition is not negated and there is no early exit. It cannot clash with other `_entity` patterns later in the method, and the same holds for `_mobToSpawn`, `_toTame` and `_owner`. The alias had static type Entity. If `entityToSpawn` is declared with a more specific type, the calls should still resolve to the same methods, but I'll confirm that when compiling. In the fourth pattern the owner is set before the rotation. That ordering stays as it is, and the entity is still added last in every branch.

Elsewhere, the throne procedure does this for both the throne itself and the golem it spawns. There the LivingEntity branch reads yaw through the outer variable rather than `_entity`, and I'll keep that as written. The gold procedure also wraps the `m_6021_` teleport and the ServerPlayer connection update in the same kind of block, so I'll flatten those too. After flattening, the `Entity` import may still be needed for other declarations in some files. I'll let the compiler settle that rather than assume.

A test should spawn each pattern's entity and check that yaw, body rotation, head rotation and the previous-tick yaw all equal the branch's fixed value, with pitch and previous pitch at 0. It should also check that a tamable entity placed by a player ends up owned by that player and that exactly one entity is added. For the throne, the test should check that the rotation follows the stored Throne_Yaw value each tick and that the golem created from it inherits that yaw.